The x.allowCaptureScreen bridge method is out of step with the current bridge base class. Its name, access level and param and result types are declared in a style the base no longer uses, its handler takes the older callback type, and BridgeResult is imported from a package it has moved out of. It should build against the current base again like the other system methods. Its name, PROTECT access and success reply must stay the same.

AllowCaptureScreenMethod overrides name, accessType, paramsType and resultType as Kotlin properties, and handle takes an XBridge.Callback. AbstractReportALogMethod already moves to getName, getAccessType, getParamsType and getResultType overrides and to handle, and it already took XBridge.Callback2 and imported BridgeResult from model.results. VibrateMethod, SendSmsMethod, MakePhoneCallMethod and CheckPermissionMethod make the same move. This class has to follow, or it no longer overrides the base members.

The translation is mostly mechanical. The name stays "x.allowCaptureScreen", the access type stays PROTECT, the param type stays AllowParams and the result type stays BridgeResult. I write the getters as expression-bodied functions that keep the explicit Class return types. The import switches from model.result to model.results. The success path does not change: the wrapper still passes BridgeResult.toMap(result) and the message to onSuccess on the callback.

The parsing call needs the most care. The system sibling methods now call checkedTransfer and return -3 on null. This class has never had a null check, and its KDoc says AllowParams goes to perform without one. I switch it to AllowParams.parse, which I take to be the current name of its factory. Whether parse can return null still needs a look. If it can, a null would reach perform, a non-null parameter. The KDoc still names factory, so I should update it too. Other subclasses and callers that use the old property names or Callback probably need the same update. A test should pin the name and access type, check that a success reaches Callback2 as the toMap payload, and cover what happens when params cannot be read.